When a media is started from the car's head unit (Android Auto), only that media plays and playback stops when it ends. It should behave like the phone app and go on with the recommended next media (continuous playback), so listeners in the car are not left in silence.

Today onPlayFromMediaId in PlayMediaSessionConnector calls getController().play(mediaId, null, settings) directly. That is a single-URN play with no playlist behind it, so the controller has nothing to follow with once the media ends. The in-app path goes through MainNavigationUtils.play. I want that to build a recommendation playlist around the URN and hand it to the main controller, so the session connector should take the same route and not duplicate the logic. The existing private helper takes a View, which the media session does not have. I'll add a public overload taking a Context, the URN, a position and PlaybackSettings. The View variant then delegates to it, and the connector passes its service.

Since the connector uses the main controller, that controller may exist before SRGAnalytics registers its repository listener. In that case it would get no stream tracking, so the analytics setup probably needs to cover an already-created main controller too. A test should show that, after the first media ends, a different URN plays on the main controller. The Auto harness can wait for the URN to change, and its polling must advance the looper clock (idleFor instead of idle) so the player's timed countdown actually runs. An overlay test should check that the next-media title matches the controller's next media. It should also check that cancelling the countdown plays nothing, and that the media that follows carries the continuousPlayback source tag.